Logging out from the settings screen leaves the old session's token in the HTTP client's shared headers. Requests made after logout still carry it, so the next account can act under the previous user's identity. Logout should fully drop the session token. Tests should also confirm that after switching the language to English, the settings screen actually shows English text.

Today `SettingActivity.logout()` removes "token" from the "UserInfo" shared preferences and resets `DataCenter` with a fresh `LoginBean`, plus the verify-status fields. The EasyHttp global config has its own headers map, `EasyConfig.getInstance().getHeaders()`, and that map probably received the token at sign-in. Logout never touches it, so the stale header lives on for the rest of the process. The fix is to remove "token" from that map inside logout, next to the preference removal. Rebuilding the whole config would be heavier and would also wipe unrelated headers, so a targeted removal is better. Removing a key that is absent is harmless, so logging out twice or while signed out is fine. I still need to check whether any other sign-out path also needs the same removal.

In the logout test I'll assert that the headers map no longer contains "token", alongside the existing checks on `DataCenter` and preferences. In the language test, after the switch to "en" restarts into `SplashActivity`, I'll build a fresh `SettingActivity`. I'll check that the button reads "Log out" and that the language bar's right text reads "English". That proves the new locale actually reaches the resources, not just the stored preference.